Rebuilding the wrapped objects against a new real client fails for two kinds of wrapper: recursive locks and token limiters created with a null config. Both should be recreated from their stored key and parameters, exactly as they were first created, so they keep working after the rebuild.

Today the rebuild loop decides how to call the factory method by whether the stored params are null. With no params it invokes the method with the entry key only. That breaks in two cases. A recursive lock's key is its path, like "/a/b", but its factory takes String..., so passing the raw key is wrong. A token limiter built with a null config has a two-argument method, so calling it with the name alone fails.

I first check method.isVarArgs(). For varargs, I rebuild the tables by dropping the leading slash and splitting on "/". An empty key gives an empty array. I cast the array to Object so invoke treats it as the single varargs argument and does not spread it. Then I branch on parameterTypes.length == 1 instead of params == null, so a null config is still passed as the second argument. A test should rebuild a nested-path recursive lock, an empty-path one, and a null-config token limiter, then use each of them.